The splash and interstitial code is hard to follow because its names say the wrong thing. The "dismissed" event fires when an ad opens or is skipped, not when it is dismissed. The "failed" event also fires after an ad is closed normally. The home screen's "refresh" trigger actually goes on to play received items. On top of that, raw numbers such as 8 and 1024 stand in for view visibility and window flags. I want names and constants that match what actually happens, with behaviour left exactly as it is, so the next person reading the ad flow doesn't misread it.

Right now `InterstitialAdController` exposes `adDismissed` and `adFailed`. The listener fires `adDismissed` from `onAdOpened`, from `onAdFailedToLoad`, and from `onAdLoaded` when the activity is paused. It fires `adFailed` from `onAdFailedToLoad` and `onAdClosed`. So the first event really means "the ad was shown or skipped", and `HomeViewModel` hides the splash on it. The second means "the ad is finished either way", and the view model plays received items on it, through a trigger that is misleadingly called `refreshTrigger`. I'll rename the two events to `adShownOrSkipped` and `adFinished`, and rename the trigger to `playTrigger`. I'll keep the 1 and 0 action types on `ActionConsumer` as they are. I'm renaming rather than restructuring because the routing is correct; only the names lie. The controller's comments also need their names updated. I'll drop the diamond on the `ActionConsumer` constructions, since it probably doesn't match how that class is declared; that still needs a look.

In the delayed hide runnable, I'll replace 8 with `View.GONE` and 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which makes the explanatory comments unnecessary. I'll also stop calling the local variable `window` when it holds the activity. `SearchPresenter` gets the same treatment for its visibility values. Its `download2` becomes `download`, so every caller of that method has to be updated.

A test should pin the routing down. `onAdFailedToLoad` reaches both observers, `onAdOpened` reaches only the hide path, and `onAdClosed` reaches only the play path. After `delayMillis`, the hide sets visibility to GONE, clears the background, and clears the fullscreen flag.